The ranking screen with four tabs (consume, recharge, spend, family) is written against a different shape of the shared tab-pager listener than the home and guardian ranking screens. It uses its own name for the indicator-setup call and its own callback name for page selection. Every tab host should use one shared listener API so the four-tab ranking screen builds and behaves like the others: the bottom line moves under the chosen tab and the tab highlight follows the page.

Today RankingListControlFragment creates MyOnPageChangeListener with its own tag and calls attachIndicator(ivBottomLine, getActivity()). Its page callback is onPageChanged(int index). HomeFragment and GuardianRankingControlFragment call setup(...) for the same step. So the hosts probably grew against different versions of the listener. The shared listener is being settled into one class. It has bindIndicator(ImageView, Activity), which sizes the line to one tab width. Its nested onPageChangeListener interface exposes onIndexSelected(int). Every host has to move to those two names. Here that means renaming the interface method this fragment overrides and the indicator call. I also update the comments that say the tab indexes and the late addOnPageChangeListener depend on onPageChanged, so they don't point at a method that no longer exists. I keep one name for all hosts rather than an alias per host, because the listener lives in one place now and aliases would only hide drift.

On edge cases: the listener picks its tab count from the tag. "RankingListControlFragment" is neither "HomeFragment" nor "FollewOrFansActivity", so it gets 4, which matches the four fragments added here. The listener is still attached only after setCurrentItem(0), so the initial selection still has to be set by the fragment itself. A test should check three things. Selecting page index 2 highlights only tab3 through onIndexSelected. The indicator translation becomes 2 × (screen width / 4). Opening the screen leaves the first tab selected without any callback firing.